Three test classes (purchase, settings and reward jobs) each carry their own copy of the same helper for tapping a window control at its on-screen centre. The copies can drift apart. The wanted outcome is one shared tap-a-control helper on the game test host that every test uses.

Today PurchaseJobsTest, SettingsJobsTest and RewardJobsTest each define a tapControl. Each copy looks up the control by window and id through WindowManager2 and asserts that the control is in the active tree. It then scales the control's bounds centre by viewWidth / scaledWidth * pixelDensity from ScreenHelper and calls GameHost.tap. RewardJobsTest reaches the control through its own control() helper, but the result is the same. Further tests will probably want the helper too. GameHost already holds the other input helpers, tap and tapObject, so I am moving the helper there as a public static method rather than building a base class or a separate utility.

The body stays the same, including the assertion message naming window.id. I use fully qualified names for UIElement, Rect and Assert, so GameHost needs no new imports. The callers then switch to GameHost.tapControl and drop their Rect imports. I still need to check whether their UIElement imports remain in use. The existing tests pin down the behaviour.